In the 1x1 filter widget configuration, the variable names in the size and shape setup are misleading. The preference key for the shape is held in a variable called `shape`, the shape value itself is called `style`, and the size in dp is just `w`. Anyone reading or changing this code can easily mix up key and value. The names should say what each variable holds, and behaviour must not change.

Today the method reads the size setting from `sizePrefs` with `sizeKey` and maps 2, 0 and anything else to 72, 60 and 66 dp in a switch that assigns `w`. It then converts that to pixels as `widgetSize`. For the shape, it builds the preference key with `DimensionUtils.buildKey("widget_shape_", widgetId)` and stores it in a String named `shape`. It stores the read value in an int named `style`, defaulting to 1 both when prefs is null and when the key is missing. `style == 0` picks half the side as the radius and anything else picks a third. The comment right above talks about "Shape 0", so the value being named `style` while the key is named `shape` is backwards.

I'll rename `w` to `sizeDp`, the key String to `shapeKey` and the int to `shape`, so the names match the comments and mirror `sizeKey`. This is a pure rename inside the method. The defaults, the switch mapping, the pixel conversion and the radius rule stay the same, and since the variables are local, nothing outside needs to change. No new test is needed beyond confirming it compiles. Any check that shape 0 yields `widgetSize / 2` and other values `widgetSize / 3` would still hold.